The split-view fragments keep their host Activity in fields with meaningless numbered names such as context3 and context2. This makes it unclear what the field holds and why casting it to Activity is valid. The names should say plainly that it is the host activity.

QuestionSplitFragment stores the Activity it gets in onAttach in a field named context3. It uses that field for the dipToPx call, for the QBSplitPagerAdapter, and, through QuestionPageListener, for KeyboardUtils.hideSoftInput. The listener casts owner.context3 to Activity, and the only thing justifying that cast is a comment. TopicSplitFragment does the same with context2. The numbered suffixes say nothing. I rename both fields to hostActivity, so that the name itself explains why the cast holds.

I keep the field type as Context instead of changing it to Activity. That keeps this a pure rename, and the cast in the listener stays valid because onAttach still assigns the Activity. Every reader has to follow the rename: onCreateView, the adapter construction, ArrangeView in TopicSplitFragment, the listener, and the listener's comment. The listener reads the field package-privately, so other classes may also touch it, and I still need to check that. Behaviour should not change, so a compile plus a page swipe that hides the keyboard is enough to check.